On the search-by-country page, entering a country such as 泰国 shows matching scenics and strategies. A strategy in the results list does nothing when tapped, though. The strategy list elsewhere in the app opens the strategy's page in the web view. Search results should do the same: tapping a strategy should open its page, passing the strategy's page URL. Without this, users can find a strategy through search but cannot read it, which makes the search page a dead end for strategies.

The fragment that shows search results, SenicAndStategyFragment, fills one ListView with scenic names through an ArrayAdapter and the strategy ListView through StategyAdapter. It gives the strategy list no item click listener, so a tap on a row is ignored. The regular strategy list (StategyFragment.onItemClick) already opens a strategy. It reads the ActivityEntity from the tag on the row's iv_stategy_bg image and calls StategyFragment.actionStart with the name, page_url, main picture, about text, a come-from value, the fav flag and the id. StategyAdapter probably sets that tag in the same way here, since the same adapter is reused, but I still need to confirm it.

I want the same behaviour, not a second route to the page, so I will set an item click listener on lv_stategy. It will take the entity from the row's image tag and call actionStart with StategyFragment.COME_FROM_SEARCH. Reading the entity through the adapter's backing list by position would also work. Following StategyFragment keeps the two entry points in step, though, and the tag is what that code already trusts. I create a StategyFragment only to call actionStart, which is odd, but it matches how the existing helper is reached. One edge case: a strategy with no page_url, such as the second entry in the test data. It would pass a null URL. I am leaving that as the existing list handles it.

In the existing SearchCountryActivityTest case, where the answer has strategies but no scenics, I will give the first tip a page_url of https://tips.example/1. After the row assertions, the test calls performItemClick on the first row. It then takes the next started activity from shadowOf(activity). It checks that the component is WebActivity and that the "url" extra equals that page_url. This pins both the destination and the data passed to it. The class comment should also mention that a tapped strategy opens its page.